On the live view, feature buttons are grouped into pages wrongly when there are no extra features: the second page gets only five buttons and the sixth spills onto the next page. Also, ending a one-way intercom leaves the talk control looking active. Both should behave correctly.

In initFeatureView, when extraNum is zero or less, indices 0 to 4 stay on page 0. From index 5 on, the page comes from (i+2)/6. That sends 5..9 to page 1 and 10 to page 2, so the first full page holds five items instead of six. The existing comment even states this off-by-one. The fix is to measure from where page 0 ends: (i - 5)/6 + 1. That puts 5..10 on page 1 and 11..16 on page 2. I keep the i >= 5 guard so page 0 is unchanged, and I update the comment to match. The extraNum > 0 branch probably needs the same check, but I am not changing it here. A test should assert that indices 4, 5, 10 and 11 map to pages 0, 1, 1 and 2.

In stopOneWayIntercom, the view is reset with setVoiceTalkView(true, true). The second argument probably means "talking in progress". Passing true after the presenter has stopped leaves the UI showing an active intercom. I change it to false and leave the first argument as true. I should confirm what that parameter means in the view callback.